The About Us screen should stop showing the application's name, which is currently read from the package label. It should show only the "关于我们" title, the back button and the "版本 …" line, and it must still open cleanly once the name line is gone.

Right now `AboutUsActivity` looks up three text views in `finId()`: `top_title_text`, `app_name_text` and `app_version_text`. Then `action()` fills `app_name_text` with `getApplicationInfo().loadLabel(getPackageManager())`. The name line is no longer wanted on this screen, so the activity has to stop referring to it.

If the view leaves the layout but the field, the lookup and the `setText` call stay, `findViewById` would return null and the screen would crash when it opens. Just hiding the view would leave dead code behind. So I drop the field from the declaration, its lookup and the label assignment. The title, the back-button listener and the version text built from `VersionUtil.getVerName(this)` stay exactly as they are. The layout file probably still needs a look, to confirm the `app_name_text` view is gone there too and that no other code uses that id.

A test should open About Us and check three things: it starts without error, the title reads "关于我们", and the version line starts with "版本 ".